When a video ad response contains no media URLs, the video ad load silently does nothing. The load state is left unchanged and the listener never hears back, so the caller waits forever. It should instead finish as a "no ad" result with the load state reset, the same way a missing creative is handled, so callers can move on.

In AdlibVideoCallback, after building the response listener, I pull the media URLs with MediaUrlExtractor. If the list is non-empty, I hand the first URL to VideoCacheManager2's downloadVideo, creating the shared instance on first use. The result then arrives through VideoAdRequestCallback, and the method returns. If the list is empty, the method falls out of the if and ends. Nothing touches loadState and nothing calls notifyError, so the task stays in whatever state it was in and the ad listener gets no answer. Only exceptions are reported, with loadState 3 and a 506 error.

I want the empty case to end like a missing creative: set loadState to 0 and call notifyError with AdlibError.NO_AD and the adUnitId. I'll add this right after the guarded block, since the non-empty path already returns and exceptions go to the catch. I'll also update the comment that describes the empty-list behaviour.

A test should feed in a response whose extracted list is empty. It should check that loadState becomes 0 and that NO_AD is delivered once. It should also check that the download path and exception handling behave as before.